When a group clause is passed to getCurrentProductBalanceSummary, the summary it returns seems to cover only one group, not all of them. It should give the same balance and amount totals as the ungrouped call, so that grouped summaries can be trusted.

The manager bean walks the rows of the summary query. Each row whose count is above zero builds a fresh ProductBalanceDTO and overwrites the previous one. Without grouping there is only one row, so this works. With a group clause such as " group by productId" the query returns one row per group, and only the last group survives. I could try to change the query so it aggregates over the groups, but the group clause comes from the caller as a string. Adding the rows up in Java leaves the query as it is. So I create the DTO once and start its count at zero. I add each row's count, balance, portfolio amount and total amount to it, and a small helper treats a null amount as nothing to add. Rows with a zero or null count are still skipped.

The test in StockOnHandTest should repeat the summary call with the group clause and the same filters. It should expect a count of 3 and the same 11, 150 and 225 as the ungrouped call.